The recipe-ingredients interactor factory builds several middleware adapters by hand-wiring long positional argument lists: unclearly named lambda objects, shared singleton mappers, null placeholders and bare integers such as 224 and 24. One of those lambdas even comes from an unrelated package. The existing comments admit that swapping two same-typed arguments would still compile and silently miswire the screen. Each adapter should be constructible on its own, with its defaults kept inside the adapter, so the factory only supplies real dependencies. Screen behaviour must not change, and the other listing factories need the same cleanup.

Today the factory assembles the adult, custom-quantity, chips-selected, decide-next-page and favorite-change adapters from pieces it has no business knowing about. CustomQuantityMiddlewareAdapter gets a mapper INSTANCE, four lambda objects, three nulls and 224. ChipsSelectedMiddlewareAdapter gets a mapper, a literal true, several lambdas, an analytics holder built from four more lambdas, the FirstPage.Request singleton and a lambda that lives in a goods_action package. DecideGetNextPageGoodsMiddlewareAdapter gets lambdas, a null in the fourth slot, NextPage.Request and 24. The adult adapter's mapper is a lambda taken from FormatUtils with an int argument of 1. The names of these lambda classes are unclear and say nothing about what each one does.

The trouble is that all of this is positional. The comments warn about it directly: the nulls and trailing ints must stay aligned with the constructor, and two lambdas of the same type can be swapped without a compile error. Any change to an adapter's constructor ripples into this factory and, probably, into every other factory that builds the same kind of adapter. The wiring belongs to the adapter, so the adapter should own it.

My plan is for each of these adapters to be built with no arguments. The mappers, analytics callbacks, request effects and the chips flag become defaults inside the adapter classes. Another option would be to keep the parameters and just name the lambdas in the factory. That still leaves the factory responsible for the argument order and for lambdas borrowed from other packages, so I prefer moving the knowledge into the adapters. Adapters that take real dependencies stay as they are: FavoriteClickMiddlewareAdapter keeps arguments and the router, and CartItemMiddlewareAdapter keeps arguments, the cart cache and the router. In the same pass I read the cart listener adapter through CartListenerMiddlewareAdapterKt.getCartListenerMiddlewareAdapter() and the cached delivery type through getType(), not through field access. Both probably still need a matching check on the Kotlin side.

The main edge case is keeping behaviour identical. The chips adapter must still default to true and still emit RecipeIngredientsEffect.Items.FirstPage.Request. The next-page decider must still emit NextPage.Request. Custom quantity must keep whatever the three nulls meant, and so must the next-page decider's null. The favorite-change mapper was a shared singleton, so the adapter's default should not start building per-call state that changes how things compare. The delivery fallback must keep its exact condition: a null cached mode or a null type both fall back to DeliveryType.delivery, so the model never receives a null type. I also need to confirm that the lambdas borrowed from other packages behaved like what the adapter now does internally.

The same pattern exists in other factories: the similar-goods, full-screen coupons and forgotten-items factories each wire their own adapters. Those need matching adapter defaults and simpler construction, and any adapter whose parameters are shared across screens needs a look before I change its signature. I also want to find the ones that still import lambdas across modules.

For tests, I want to build the model through this factory and check the observable wiring. Selecting a chip should produce the first-page request. Scrolling near the end should trigger the next-page request. The custom-quantity flow should open with the same parameters as before. The adult check should still gate as before. A cached delivery mode with a null type should yield DeliveryType.delivery. A unit test on each no-arg adapter that pins its default request effects would catch a future miswiring faster than a screen-level test.